The method that calls SERVER_API never closes the response reader and never disconnects the HttpURLConnection. Each call leaves the connection open, and the stream and socket can build up over repeated requests. Both should be released every time, on success and on failure.

Right now the method opens an HttpURLConnection to SERVER_API with a 3000 ms connect timeout. If the response comes back, it wraps the input stream in a BufferedReader, reads the first line, and passes it to MPJsonParseResult. Nothing ever closes the reader or disconnects the connection, and the connection is a local declared inside the try, so the catch blocks can't reach it either. Each call therefore leaks a stream and probably keeps a socket tied up, whether the read succeeds or throws an IOException.

I'll move the connection variable out above the try, start it as null, and add a finally that disconnects it when it isn't null. That covers the case where url.openConnection() throws before anything is assigned. I'll also put the readLine call in its own try/finally that closes buf, so the reader gets closed even if readLine throws. That exception still falls through to the existing IOException catch. I'm using explicit finally blocks rather than try-with-resources because it's unclear which Java language level this project targets, and finally works everywhere. The timeout behaviour and the single-line read stay as they are. A test should check that disconnect runs both after a normal response and after an IOException, and that the reader is closed once the read is done.